The render progress updater no longer compiles because the video processing layout's view IDs were renamed, so the binding fields it uses no longer exist. It needs to point at the current IDs so the "current/total" counter and percentage text keep updating during rendering.

RenderProgressUpdater does its work when activity.lastState differs from currentVideoIndex. It records the new index, writes "index+1/size" into the counter view, computes a 1-based percentage, pushes it to progressThumb, and writes the integer percent into a text view. The binding fields textCurrentVideo and textPercent no longer match the layout IDs, which now produce tvCurrentVideo and txtPercent. I only swap the field names. The index logic, the percent formula and the progressThumb call stay as they are. The inconsistent tv/txt prefixes come from the layout, so I follow it instead of renaming IDs back.

The same rename affects RenderActivity (tvCancel, tvCtaUi3, tvContentUi3, imgBgCta, tvCurrentVideo, imgThumbnail), and renames in their own layouts affect other screens such as FastVideoActivity, MainActivity and the trim callback. I still need to search for any remaining old field names before building. A quick test should check that with 4 images and index 1 the counter reads "2/4" and the percent text reads "50%".